ContextProviderLambda no longer compiles against the current SyncViewModel, whose Application is now reached through getApplication() instead of a plain application property. Some call sites also build the lambda with the owner first and the case index second. Both kinds of caller need to work, and the lambda should keep returning a screen or a CredentialManagerRepository as before.

Right now invoke() switches on caseIndex. Case 0 takes the first entry from ToStringHelper.providers(), casts it to ScreenProvider and creates a screen from owner.application. If there is no provider it throws UnsupportedOperationException, and later providers are never created. Every other index builds a CredentialManagerRepository from owner.application. Both paths read the application through a property that the owner probably no longer exposes in that form. The fix is to call owner.getApplication() in both places and leave the rest of the branching alone. That keeps the first-provider-only rule and the exception when no provider exists.

Some callers now pass the owner first. I'd rather add a secondary constructor taking (owner, caseIndex) that delegates to the primary one than reorder the primary parameters, because reordering would break the existing positional callers. The two parameter types differ, so overload resolution is unambiguous. Which order each construction site uses still needs a look. A test should check three things: both constructor orders behave the same, case 0 returns the first provider's screen or throws when no provider exists, and another index returns a repository built from the owner's application.